The client info object that the GUI passes around is read-only: it can only be built from an existing set of connection attributes and offers getters alone. The login and session code needs to start from default settings and fill the values in as they become known: host, ports, secure flag, locale, session and login IDs, account rights, case sensitivity and the support URL. It also needs a way to tell whether enough is filled in to talk to the server. Edits must stay private to the object, as copies do today, and must not leak back to the caller's attributes.

Today CClientInfo wraps a private CConnectionAttrs, set up through InitVars from the attributes handed to its one constructor. Every public method is a getter that forwards to that copy, and the class comment calls it a read-only view. That fits code that already holds a complete attribute set. It does not fit the login flow, where values arrive one at a time: the host and port come from the user, the session IDs and rights come back from the server, and the locale comes from preferences.

I'll add a no-argument constructor that calls InitVars with a fresh CConnectionAttrs, so callers can start from defaults. Then I'll add setters that mirror the existing getters and forward to the private copy. The copy stays, so the promise that the caller's attributes don't show changes still holds, now in both directions. I'll reword the class comment to say getters and setters both work on the copy. The other way would be to rebuild a new CClientInfo from a new CConnectionAttrs on every change. That scatters attribute handling across the callers and makes shared references go stale, so forwarding setters is the simpler choice.

A few setters need care. CConnectionAttrs sets language and country together through SetLocaleCodes. So SetLanguageCode passes the current GetCountryCode and SetCountryCode passes the current GetLanguageCode, and each keeps the other half. Some names also differ from the backing fields. SetPort writes SetServerPort, and I'll add GetPort as an alias of GetServerPort so the port reads and writes under one name. SetCanChangePassword maps to SetCanChangePword, SetIsLocalTrayAdmin to SetIsLocalAdmin, and the tech support URL to SupportLink. I'll also expose FormatHostForPath as a static pass-through to CConnectionAttrs, so callers that only know CClientInfo can build path-safe host names.

HasMinimumRequirements fails when the host, the encrypted session ID or the login ID is null or empty, or when the port is negative. Reading it exactly, a port of 0 passes and the -1 default fails. The plain session ID is not checked, and neither are the email fields. I'll say so in the method comment, so nobody assumes the check is stricter than it is. Both empty strings and nulls have to be rejected, so each string check tests for null before calling isEmpty.

Other code has to move with this. The main frame and the login, logout and change-password dialogs probably build up or update client info through these setters. CLogin builds its own CConnectionAttrs and wraps it with the existing constructor, so that path is unaffected. I still need to check that every CConnectionAttrs method I forward to exists with a matching signature: SetLocaleCodes, SetServerPort and SetHeaderPort taking a long, SetCaseSensitiveOS, SetSupportLink and FormatHostForPath. I also need to check that the no-argument GetHost overload I call exists next to GetHost(boolean).

Tests should pin down the following. A default-constructed object fails HasMinimumRequirements. After setting a host, an encrypted session ID, a login ID and port 0, it passes. Setting port -1 makes it fail, and so does setting any required string to empty. Setting the language keeps a previously set country, and the reverse holds too. GetPort and GetServerPort agree after SetPort. Finally, a setter on an object built from caller-supplied attributes leaves those attributes unchanged, and changes to the caller's attributes don't show up in the object.